The Newspaper Zombie's tuning numbers are hard-coded literals scattered through the class. These are the health at which the newspaper tears (20.0), the length of the stun after it tears (20 ticks), and the enraged movement speed (0.35). The tear threshold is written out twice, once in the live health check and once where older saves infer the torn state from health. Anyone rebalancing the mob has to find every copy and keep them in sync. Each value should live in one named place, and behaviour should stay exactly as it is.

Right now updateNewspaperFromHealth tears the newspaper when the zombie isn't already torn and its health is at or below 20.0F. It then plays the rip sound, sets newspaperStunTicks to 20, clears enraged and zeroes movement speed. When the stun counter reaches 0, the zombie becomes enraged and its speed is set to 0.35D. The save-loading method m_7378_ also compares health against 20.0F, but only when the tag lacks "NewspaperFallen". The comments already talk about "the same 20 threshold" and "about 12 damage" with 32 max health. The two threshold literals are meant to be one value, and nothing enforces that.

I'll replace the literals with named static constants: NEWSPAPER_FALL_HEALTH, NEWSPAPER_STUN_TICKS and RAGE_SPEED. The values and types must be the same as today. The threshold is a float compared with <= against m_21223_(), so the constant has to be 20.0F and the comparison stays inclusive. Stun ticks is an int of 20. Rage speed is a double of 0.35, passed to m_22100_. I'm leaving the zero speed during the stun as a literal, because it means "stopped" and isn't a tuning value. The comments mention the concrete numbers. They stay accurate only as long as the constants keep their current values, so they'll need updating on any future rebalance.

The constant declarations go near NEWSPAPER_FALLEN at the top of the class. Nothing else should need to change. A test should check four things. A zombie at exactly 20 health tears, and one just above doesn't. The stun lasts 20 ticks before speed becomes 0.35. A save without the "NewspaperFallen" key loads as torn at 20 health or below.